The single-student video-monitor entry compares the "monitoropen" field against a bare literal 1, which says nothing about what the value means. Other screens make the same check the same way. The meaning "monitoring is enabled for this school" should be stated once and referenced everywhere, so the screens cannot drift apart.

In MainActivity, when exactly one student is linked, the code parses the student's "monitoropen" string with Integer.parseInt. If that equals 1, it opens VideoMonotorActivity with the school id. Main2Activity does the identical check, and the wider cleanup is already replacing bare numbers such as interface types and func_type codes with named values in Globals and WjxApp. So I'll compare against Globals.MONITOR_OPENED, which I'm adding with value 1, rather than keeping a local literal or a per-activity constant that could diverge.

Behaviour must not change. The constant has to equal 1, parseInt still runs first, and a null or non-numeric value still throws exactly as before. I'm not adding a guard here, because that would be a separate fix. The other branches of this click handler stay untouched. The same replacement goes into Main2Activity, and any other place that checks monitoropen probably needs a look. A test should pin down that "1" opens the monitor with the right schoolid and that "0" does not.